Several unrelated singleton objects in the app all share the name LoadingIndicator. One computes daily usage and cost from meter readings, one opens URLs in a browser, and others render settings rows and sections. The name describes none of them, and call sites such as CostCalculator read as if billing math came from a UI spinner. Each object should carry a name that says what it does, so the code is easier to read and review and less likely to be confused.

In CostCalculator, the code that finds each utility's first reading date and builds the per-utility daily usage and cost maps calls LoadingIndicator.computeDailyUsage, LoadingIndicator.computeDailyCost and LoadingIndicator.averageOfRecent, imported from the usage package. That object's only job is turning readings into per-date maps and a recent average. Nothing in it relates to loading or indicators. Meanwhile objects under the same name elsewhere hold openUrl and composable rows such as LinkRow and ToggleRow, so a reader cannot tell from a call site which one is meant.

I'm renaming the usage object to DailyUsage, which matches its functions. The others become Browser, SettingsSections and SettingsRows. A pure rename keeps every function signature, the @JvmStatic annotations and the package, so the Java callers here only need the import and the qualifier changed. The 30-day window passed to averageOfRecent and the fallback to the mean, then to 0, stay exactly as they are. I'm not merging these helpers into CostCalculator, because MonthSummary, LazyFactory and SharedHelpers call them too, and keeping one shared object avoids duplicating logic.

Other files need matching edits: the Kotlin callers in MonthSummary, LazyFactory and SharedHelpers, the fully qualified widgets references in ParamsWrapper and TextContentWrapper, and the doc comment in CostCalculatorTest. After that, I still need to search for any string, reflection or ProGuard reference to the old name. Behavior should not change, so the existing CostCalculatorTest expectations for forecasts and daily costs should pass untouched. That, plus a clean compile, is what confirms the rename is complete.